The mock exam code still uses the "DraleLor" names. There is a "dralelor" package, a FragDraleLorVideoBinding, and a DraleLorPagerVM, even though everything around them describes mock exam papers. The name means nothing to anyone reading the code, and it makes the mock exam classes hard to find and connect. I want these pieces renamed to mock-exam names that say what they are, with no change in behaviour.

MockPagerVideoFrag plays the explanation video for a mock exam question. Today it binds to FragDraleLorVideoBinding, takes its presenter from the app.dralelor package, and its loadPageData accepts a DraleLorPagerVM. It then releases the presenter's player and sets it up again with vm.getVideoUrl(). The class comment already calls this a mock exam paper ("模考试卷"), so the unclear DraleLor names are the only thing out of step. I'm doing a pure rename, not wrapping or aliasing the old types, because keeping both names would leave the confusion in place.

The presenter moves to app.mockexam.MockVideoPresenter. The binding becomes FragMockExamVideoBinding, which means the layout file probably needs renaming too, since the binding class is generated from it. The view model becomes MockExamPagerVM. Everything that refers to these must follow. QuestionPageEvent's mockVm field, its getter and setter, and its constructor switch to MockExamPagerVM. The new MockExamPagerFrag variants use FragMockExamPaperBinding, and one of them also imports app.mockexam.ExamPaperPresenter. Any other subscriber or sender of QuestionPageEvent still needs a look. Nothing in the behaviour changes, so the real check is that the project compiles with no leftover DraleLor references, and that a question page still loads and plays its video URL.